QuestionOcrRouter refers to the OCR module's string resources as `R$string`, which is not how source code addresses the generated resource class. So the file does not build cleanly. Several other files across the app and the push SDK have the same problem. These references should resolve the normal way, so the modules compile and the capture tips still show.

Right now QuestionOcrRouter imports `com.vallenix.android.module.ocr.R$string` and passes `R$string.ocr_shenlun_capture_tips` into the TextDecor inside the GridDecor guides. `string` is a nested class of the generated `R`. Java source should import `R` and write `R.string`; the dollar form is the class's binary name, and it is unclear why it appears here. I will import the module's `R` and use `R.string.ocr_shenlun_capture_tips`. The resource itself and the GridDecor layout stay as they are.

The same fix applies wherever the pattern shows up. That covers QuestionOcrHighlightDecor and ShenlunOcrActivity in the OCR module, ChannelInitializer under `com.pushsdk`, LevelChoiceDialog and PostActionHelper in moment, and SVGAIconView's `R$styleable` uses in snhome. In each file I import that module's own `R`, so the ids resolve to the same resources. The check is that each module compiles and that the tips still appear on the capture and crop screens.